The content (file) search in chat cannot finish. The engine can be asked to search files by keyword, type, time range and page, but when it answers, the reply never reaches the app. The search screen and its repository wait for a result that is never delivered. We need the file search reply, which carries the request id, a result code and the page of results, passed through the IM callback to every registered listener. If the results cannot be read, listeners should still be told about the request, so no search hangs.

Today IMCallbackUI has one reply on IIMCallbackUIListener, Indicate_LocalSearchContactResponse. Its JNI entry loops over mListenerList.getAll(), casts each FeatureMarker to IIMCallbackUIListener, and wraps the whole loop in a try/catch that logs through LogHelper.error. No entry point exists for the file search reply. The repository and view model now issue searchFilesContent requests and then suspend until a matching reply arrives. Without a callback they probably never resume.

I will add Indicate_SearchFileResponse(reqID, result, response) to the listener interface. Its argument is an already parsed IMProtos.FileFilterSearchResults, so listeners do not each parse bytes. I will also add an empty override in SimpleIMCallbackUIListener so the existing subclasses still compile. The protected JNI method takes a nullable byte[]. It parses the bytes with FileFilterSearchResults.parseFrom inside its own try/catch. If the data is null or fails to parse, it passes null on, logging only a parse failure, and it still notifies listeners. That way a waiting coroutine sees the reqID and the result code rather than hanging. The outer catch follows the same pattern as the contact reply. Any class that implements IIMCallbackUIListener directly, rather than through the simple base class, now has to implement the new method, and I still need to check for those. The native side must also call this method with a matching signature (String, int, byte[]).

Tests should cover three cases. A valid payload reaches every listener parsed. Null data reaches listeners as null with the result code intact. A corrupt payload also reaches them as null and does not stop the callback.